The question detail screen refers to several strings by bare numbers: the image-load failure toast, the "no picture picker" and "camera needs SD card" toasts, the toast shown when complaint or praise is refused, and the title text. Those numbers only work while the generated resource table happens to keep the same values. Adding or reordering a string can silently show the wrong message or crash with a missing-resource error. I want every one of these messages tied to a named string resource, so the screen keeps its current text as resources change.

Right now this activity passes raw integers to Toast.makeText, getString and titleText.setText. Examples are 2131165641 for the image-preview failure and 2131165321 and 2131165320 for the album and camera fallbacks. 2131165629 appears four times, in both the complaints_bottom and praiseLayout branches, when adapter.getCommentState() or getReviewState() is non-zero. 2131165625 sets the question_detail_title text. These are just the values resource generation assigned at one point. Nothing ties them to a particular string. Once strings.xml grows or is reordered, the numbers can point at an unrelated string, or at nothing. The other activities sharing these messages have the same weakness.

The fix is to reference R.string constants by name. The file already uses R.id throughout, so R is in scope and I don't need a new import here. The toast and setText overloads that take a resource id behave the same as before, so only the argument changes. I could pull the literal Chinese text in directly, as the sameQuestionButton label "相似问题" already does. But that would scatter user-facing text into code and lose localisation. Named resources are the better fit. I'll use one shared name for the refused-action toast in all four places, since they all use one id today. The album and camera messages should share their names with the consult detail screen, which shows the same two toasts.

The main risk is mapping a number to the wrong name. For each integer, I need to look up which entry in the string resources currently owns that value, and confirm a named entry with that exact text exists or gets created: detail_load_failed, no_picture_picker, camera_needs_sd_card, detail_no_network and question_detail_title_text. The toast durations of 0 and the gravity 17 calls stay as they are. This task is only about string references. Behaviour stays the same too. A null bitmap still lands in the catch and shows the load-failed toast, and the comment/review checks keep their order.

The other activities that use the same raw ids change alongside this one, so the shared names must agree across files. A test should pin down that each toast and the title show the same text as today. At minimum it should check that every referenced R.string resolves. A scan for leftover 2131165xxx literals in this file is a cheap guard against regressions.